Tidy the FCMT person web service classes. The endpoint, its interceptor and its exception resolver each declare an empty no-argument constructor that adds nothing. The facade-building helpers also declare locals as null and assign them on the next line. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

FCMTPersonService, FCMTPersonServiceHandler and FCMTPersonExceptionResolver each declare a public constructor with no parameters and an empty body. None of them declares any other constructor. So if I delete the empty one, Java supplies a default public no-arg constructor, and Spring, or whatever else builds these beans, can still instantiate them the same way. I should still check for any reflection or subclass that relies on a constructor with different visibility. None of these classes' explicit constructors do more than the default would, so I expect none.

In getFacadeByVaId and getFacadeBySsn, facade and criteria are first set to null and then immediately assigned new Facade() and new SearchCriteria(). I'll initialise each at its declaration. The later setters keep their order (setDodEdiPnId, setSsn, setSocialSecurityNumberSrchTyp(0), setBusinessService, setServiceOperation), so the resulting objects don't change. No new tests are needed. The existing endpoint tests should still pass, and that checks that the beans still wire up and the facades carry the same criteria.